The metadata download listeners check error codes against bare numbers, -3 and -1, to decide when to keep the failure message. Nobody reading them can tell what those numbers mean. The checks should name the HTTP-failure and bad-page cases explicitly so the intent is clear and stays consistent across listeners.

Today onError in Audio163064MetadataDownloadListener stores the message in outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The class comment repeats those raw numbers. Many sibling listeners for MetadataFetchTask repeat the same magic-number switch, sometimes with the cases in the other order. From the field names, -3 is probably the HTTP failure and -1 a bad page. That meaning should live in MetadataFetchTask as named constants, ERROR_HTTP and ERROR_BAD_PAGE, and every listener should refer to them.

Those constants have to be compile-time constants, static final ints, so they can still be used as switch case labels. They must keep exactly the values -3 and -1, so behaviour does not change. The other listeners and their comments need the same substitution. A test should check that ERROR_HTTP and ERROR_BAD_PAGE set lastBadHtml and that any other code leaves it untouched.